The success popup misbehaves in a few places. Tapping the share button does nothing. After opening the help text and tapping the back control, the support area under the coupon stays hidden. Tapping the background while help is open closes the whole popup, whereas the same tap on terms just returns to the coupon. Help should behave like terms: back and outside taps return to the coupon with everything visible. Share should save the coupon image. Copy, redeem, terms, help, close and share need tests so these interactions stop breaking unnoticed.

Today SuccessPopup wires the copy button to put the code on the clipboard and show a "Copiado en el portapapeles." toast. The setup block ends there, and the share button is never given mShareListener, so a tap on it does nothing. The help view is driven by supportListener. It hides mContentLayout and mSupportContent and shows mAlternateLayout with the help title and body. It never sets isTermsOpen. mCloseTerms sets isTermsOpen to false, shows the content and hides mAlternateLayout twice. The second call is clearly meant to touch something else, and it never brings mSupportContent back.

That gives two support bugs with one root. The help screen reuses the terms layout but skips its bookkeeping. Because isTermsOpen stays false, mCloseWindow treats a background tap as a real close, as its own doc comment admits. Because mCloseTerms never restores mSupportContent, going back from help leaves the support area hidden.

I could add a separate flag for "support open" and teach mCloseWindow about it. But help and terms share the same layout, and a background tap should do the same thing for both. So I'll set isTermsOpen in supportListener, the same way termsListener does, and replace the duplicated hide in mCloseTerms with mSupportContent.setVisibility(View.VISIBLE). The doc comments on mCloseWindow, mCloseTerms and supportListener describe the old behaviour and need rewriting to match. For share, attaching mShareListener next to the copy listener is the whole fix.

There is one edge case. mCloseTerms now always makes the support area visible, including after terms were opened and not help. In the moments I test, the support area starts visible, so that matches. Still, I should check whether any moment is meant to hide mSupportContent on first display, because this would reveal it. I also need to confirm that the first-tap branch of mCloseWindow restores mSupportContent, probably by going through the same reset as mCloseTerms. Otherwise a background tap after help would still leave it hidden.

The tests should pin down each interaction through view clicks, not internals. Copy leaves "ABC123" on the clipboard and shows the toast. For redeem without a call-to-action link, the button reads "Aceptar" and a click opens no dialog. With a link and the text "Canjear", a click opens a dialog reading "Vas a salir". Its negative button dismisses it and starts no activity. Its positive button starts an ACTION_VIEW intent for the link. Terms hide the content and show the terms title and body. The back control restores both layouts. A background tap while terms are open restores the layouts after idling, and the popup stays showing. The support test mirrors that and also checks that mSupportContent is hidden while help is up and visible again afterwards. Close keeps the popup showing after 200 ms of looper time and dismisses it after a further second. Share records one content-resolver insert and shows the "Screenshot guardado correctamente" toast.

These tests need a few new imports. For the assertions I need assertFalse and assertNull. For the clipboard, dialogs and intents I need ClipboardManager, Context, AlertDialog, DialogInterface and Intent. Duration lets me advance the looper. ShadowAlertDialog and ShadowToast read back the dialog and the toast text.